The shared test backend's seed data makes company and school records overlap. School and company screens therefore count each other's posts. The seed data should be reworked so each screen's assertions check only its own posts. It should also cover a user without a school.

Right now, listsTheSchoolPostsPagedAndPublishes opens SchoolPostActivity with open(1001, 1) and waits for a.posts.size() to reach 2. After pullUp it again expects 2, and it checks lastUpdatedTime against 1717236000. That count probably includes a post that belongs to another entity, such as a company, because posts are looked up by a school_id the fixtures reuse. I am reseeding the backend instead of special-casing the query. Companies move to ids 101 and 102, the province list gets a third entry, and user 1006 has no school.

In this test, the posts list should hold exactly 1 entry, both before and after paging. The title text, lastUpdatedTime and the publish intent checks stay as they are. The company, school-detail, city and circle tests need matching updates so their counts and extras follow the new seed. Other fixture consumers probably need a look too.